Two crash-file lookups resolve to the wrong text. Filling in the id from the stored header's sub-object does not find that object, and `loadCrashInfo` looks for the header file under the wrong name, so saved crash reports are not read back. Both places should resolve to the intended names again.

Every name in this class is written as an encoded int array passed to `decrypt_string.decrypt`. The first element of each array differs from one literal to another, so it probably takes part in decoding. Two of these literals now resolve wrongly. One is the key used with `entity.getHeader().optJSONObject(...)` in the id-filling path. The other is the header file name built from `pathFile` in `loadCrashInfo`. When the header key is wrong, `optJSONObject` returns nothing and the id is not filled in. When the file name is wrong, `readCrashHeader` is given a file that does not exist. The fix I intend is to regenerate these two arrays so they decode to the correct names. Each array keeps its length. I don't want to patch around this in the calling code, because every other string in the class goes through the same routine and should stay consistent with it.

The `lidKey` array and the Java-token array passed to `contains` keep their values. I still need to check that they and the remaining encoded literals decode correctly, because the decoding routine in the companion files may be changing as well. A test should store a crash directory, load it through `loadCrashInfo`, and assert two things: the header is read back, and the id taken from the file name appears in the header when no value was set before.